When a user taps the Google option on the sign-in choices screen, the terms-of-use question can end up hidden behind the loading spinner. The user cannot see or answer it. The question should always appear on top of the loading dialog.

Alerts.showLoading creates a LoadingDialog and calls show on the fragment's childFragmentManager. That call only queues the fragment transaction, so the dialog is actually created later. If the terms-of-use alert is requested right after the spinner, the spinner can be attached afterwards and cover it. Switching to showNow commits the transaction at once, so the loading dialog exists before anything shown after it, and any later dialog stacks above it. I prefer this to working around the ordering at each call site, for example by delaying the alert. Every caller of showLoading probably benefits in the same way, though those callers still need a look.

In SignUpOptionFragmentTest, the Google-option test should pin this down. After waiting for terms_of_use_message, ShadowDialog.getLatestDialog() should be the terms question, and its android.R.id.message TextView should carry that string. It should not be the loading dialog. The test then declines as before.